Several comments in MenuFragment run past the line width the rest of the file keeps to. This happens in the padding-skip explanation inside the body lambda, the ErWeiMaCard Javadoc, the background-image comment in the card body, and the PDFItemCard Javadoc. Some also break at awkward points, such as splitting "20 & 91" across two lines. These comments explain fiddly bit arithmetic and layout sizes, so they should read cleanly. I want them rewrapped with the same wording, numbers and resource names, and no change to any code.

The comments in question are too long. In the body lambda, the note about the skip check explains that with $changed 16 the low bits are 0, so Q(paddingValues) is consulted. The note then works through 2|16 = 18 and 4|16 = 20 against the mask 91. Its current wrap pushes one line well past the width and then breaks the expression "20 & 91" in the middle, which makes the arithmetic harder to follow. The ErWeiMaCard and PDFItemCard Javadocs and the background-image comment each have a line that grew long. This is probably because full resource names like R.drawable.bg_tool_card, R.drawable.bg_pdf_row and R.drawable.ic_arrow_enter sit inside the sentences.

I am only rewrapping. I keep every word, number and identifier exactly as it is, and I move only the line breaks. When I reflow the bit-arithmetic note, I keep "20 & 91 = 16" together on one line so the equation reads in a single glance. For the PDFItemCard Javadoc I reflow the whole paragraph so the lines come out even. I also keep the parenthesized padding notes "(left padding 20)" and "(right padding 30)" attached to the items they describe. For ErWeiMaCard I move the break before "holds an 80 by 82 box" so the size pair no longer splits across lines. The next line may still be on the long side, so I should check it against the width after editing. I could rewrite the sentences to be shorter, but that risks changing what the documentation says. The goal here is presentation only.

I do not touch the long if condition that computes the skip, or the t_2.a call, even though those lines are wide too. Reformatting code belongs to a separate cleanup, and keeping this edit to comments means behaviour cannot shift. The non-null notes for erWeiMa and pDFItem stay where they are, at the end of their Javadocs. Nothing else in the project refers to these comments, so no other file needs to change.

There is no behaviour to test. The class should compile exactly as before. If the project runs a line-length or Javadoc style check, that check should pass for these comments, and it is worth running to confirm the ErWeiMaCard line. A reviewer can also compare the text of each comment before and after to confirm the wording and values, such as 18, 20, 91, 112, 138, 80, 82 and 50, are unchanged.